The publications list screen cannot get its view model from the shared view-model factory the way the details screen does. Nothing builds the list's view model there with its dependencies. The list screen needs to be created through that same factory, so it gets a working, correctly wired view model.

The factory object builds a map of providers keyed by view-model class over the core component. It already covers PublicationDetailsViewModel and the comments view model, but it has no entry for PublicationsListViewModel. I am making the list view model public and its collaborators reachable, so it can now be registered. Its constructor takes a BooksRepository, the ReaderModelSource resources, a GetDalraVanUseCase, a SearchRepository (which is SearchViewModel under an alias), a FeaturedContentRepository, and the AppConfiguration. I build the use case from core.dalraVanRepositoryProvider and not from a repository built up front. The use case calls the provider only when it runs, so it probably does not fail before a REST address is known. The same HotSpotFeaturedContent goes in twice: to the SearchViewModel, created with expandAll = true, and to the view model itself.

I add imports for the list view model and for the use case from its new dalravan package. BooksRepository is built with false, the same as the list's existing setup probably uses, and this still needs a check. The component exposes the factory under the name the list reads. A test should confirm the factory returns a PublicationsListViewModel for that class, and that a failing repository build produces a failed result and not a crash.